ContributeActivity can only be opened through its start helpers, which launch it right away. Callers that need the Intent itself cannot get one, for example to launch it some other way or to build it in a test. They want a ready-made Intent, with or without a type, that still carries the same extras.

Right now the companion's start and startWithType each build their own Intent for ContributeActivity. Each puts "placeId" on it, startWithType also puts "type", and then each calls context.startActivity at once. Nothing hands the Intent back, so a caller that wants to start it differently would have to copy the extra keys itself. I will move the building into a function that returns the Intent and a second one that adds "type" on top. The start helpers then keep their signatures and just call startActivity on the result. That also drops the duplicated putExtra code. I keep @JvmStatic so Java callers can use the new functions the same way they use the old ones.

Null placeId or type still goes through putExtra as before. A test should check that both Intents target ContributeActivity, carry "placeId", and that only the typed one has "type". I still need to look at which callers should switch to the Intent form.